The store-finder map updates that follow the user's location still take the old base screen type. Screens now use SvelBaseScreen, so these classes should accept it. That way the current screens can build them and live location tracking keeps working on the store map.

Right now UserLocationMapUpdate2 imports BaseScreen from the controllers.screen package, and its constructor takes a BaseScreen activity. It records the "UserLocationMapUpdate" screen metric and builds a high-accuracy LocationRequest. Its subclass UserLocationMapUpdate takes the same parameter type and passes it on through super(screen). Screens are moving to SvelBaseScreen, so probably a caller that holds the new type can no longer hand itself to these constructors. I'm not sure whether SvelBaseScreen extends BaseScreen. Changing the parameter type is the direct fix. Overloading a second constructor would only keep the old type alive.

The parent and the subclass have to change in the same step. If only one changes, the super(screen) call stops compiling. Everything else in the constructor body stays as it is. I still need to check what the body does with the activity, probably to set up LocationUtil. Any method it calls must also exist on SvelBaseScreen. I also need to check every call site that constructs either class and make sure each now passes a SvelBaseScreen. A test, or at least a build check, should show that a SvelBaseScreen instance can build both classes. It should also show that the metric is still tracked and location updates still start.